Several generated protobuf-lite message classes, PrivateDealSideSummary among them, do not build against the standard protobuf-javalite runtime. Their parse helpers, builder accessors, message-info setup and parser lookup call members whose names the ordinary GeneratedMessageLite API does not recognise. The classes should use only the regular public and protected runtime API. Behaviour must stay the same: parsing from every input type, delimited parsing, builder get/set/clear, and parser access. That way the message classes compile and run on a stock protobuf dependency, and developers can read and maintain them without guessing what the calls do.

Right now PrivateDealSideSummary sends its static parse overloads to GeneratedMessageLite members with unclear names: Aa0 for ByteString with an extension registry, xa0 and ya0 for InputStream, Da0 and Ea0 for the delimited forms, and Ba0 and Ca0 for CodedInputStream. newBuilder() calls DEFAULT_INSTANCE.N90(), and parser() calls L70(). Inside the Builder, every getter reads through a field called u, and every setter and clear method first calls ca0(). The message-info branch of the dynamic method builds a RawMessageInfo directly, which is why that class is imported. None of these names are what the standard runtime offers. So the class is tied to whatever runtime happens to supply them, and a reader cannot tell what each call means.

The signatures make the mapping plain. Each overload passes DEFAULT_INSTANCE plus the same arguments it received, so each one matches a protected static helper on GeneratedMessageLite with those parameter types: parseFrom for ByteString, InputStream and CodedInputStream, with or without a registry, and parseDelimitedFrom for the delimited pair. The class itself gives a strong hint. newBuilder(prototype) already calls createBuilder(prototype), so the no-argument N90() is almost certainly createBuilder(). In the builder, the pattern of calling a method and then mutating u is exactly the lite builder contract: copyOnWrite() followed by a write to the instance field. The UpdateProfilePictureRequest builder already reads this.instance, which supports that reading. L70() on the default instance becomes getParserForType().

For message info I plan to call the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) rather than keep the direct construction. That keeps the class on the supported surface and lets the RawMessageInfo import go. I am not sure RawMessageInfo is even reachable from outside the protobuf package in the stock runtime; it probably is not, which is one more reason to go through the helper. I could instead add a small adapter that exposes the odd names and forwards to the real methods. I am rejecting that, because it keeps the confusing names in every message class and adds a layer nobody needs.

A few details need care. Overload resolution has to land on the right helper. Since DEFAULT_INSTANCE and the argument types are fixed, parseFrom(DEFAULT_INSTANCE, input) with an InputStream and with a CodedInputStream resolve to different overloads, which is the behaviour I want. In every setter and clear method, copyOnWrite() must stay ahead of the instance write; otherwise a builder created from a shared prototype could mutate it. The info string and objects array stay exactly as they are, so field layout is unaffected. The enum accessors getMyDealValue, setIsMyDealValue and setMyDeal follow the same mechanical rewrite.

Other classes share this pattern and need the same treatment: PingId, ClearingAccountKey and UpdateProfilePictureRequest, and probably more. ClearingAccountKey also goes through ByteString.Q and a Utf8Decoder helper for its string bytes. Those should become copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. I still need to search the project for any leftover uses of these names after the sweep.

For tests, I would build a PrivateDealSideSummary with every field set, including MyDealType, serialize it, and parse it back through each overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. I would also run a delimited round trip on a stream holding two messages. Another test should check that setting fields on a builder made from an existing message leaves the original unchanged, and that the clear methods restore defaults. A last check that parser() returns a usable parser completes the coverage.